The long-polling service has two problems. When the network is down, asking it to stop has no effect, because it keeps waiting for connectivity and never exits. Queued outgoing messages can also be sent only in part when a socket write does not take the whole buffer. Stopping should take effect even while offline, and every queued message should be delivered in full.

The run loop of LongPollingService checks isStopConnect only at the top of its outer loop. Inside, it sleeps in 5-second steps until isNetWorkEnable() returns true, so a stop request made while offline is ignored until the network returns. I'll make the inner wait also stop when isStopConnect is set, then break out before mConnectCount is incremented, so that no onReConnect is reported. That keeps it to two checks of the one flag and adds no new signalling.

The write path loops over mWriteDataList with an iterator and calls mSocketChannel.write(buffer) once per entry, then removes the entry. On a channel that accepts only part of the buffer, the rest is lost. I'll take the head entry, write until the buffer has no bytes remaining, and only then remove it. If a write throws, the entry stays queued, which probably means it is re-sent after reconnect. Using get(0) and remove(0) also avoids the iterator, since the comment about concurrent writes suggests other threads add to the list. A test should check that stop ends the loop while offline, and that a channel taking a few bytes per write still gets every byte.